ManualMaterialActivity still sets the adapter's total quantity and the worker's assemble filter through explicit Java-style setter calls. The adapter and worker probably now expose these as plain Kotlin properties, so the activity should assign them directly and keep compiling with the same behaviour.

Today the activity calls adapter.setTotalQuantity(params!!.amount) and worker.setFilterAssemble(true). These are probably being turned into properties named totalQuantity and filterAssemble, and their setter methods may no longer exist under those names. If so, the old calls stop compiling, or at least read inconsistently next to idiomatic Kotlin. Plain property assignment is the simplest fix. I won't add wrapper functions to keep the old names alive, because that would only preserve the Java-style surface we are moving away from.

Behaviour has to stay exactly as it is. The params!! assertion stays, so a missing intent extra still fails here. The filter is still set after worker.bind and before the first refresh, which the comment requires so that the first request already carries the filter. Other callers of these setters elsewhere in the project still need a look. A test should confirm that the initial request is filtered and that the adapter gets params.amount as its total.